The balance-refresh coroutine in the wallet view model still extends an oddly named base class, Y4.i_2, and overrides unclear methods q and n, where n takes its arguments in reverse order. This makes it hard to read and inconsistent with the other view-model coroutines being aligned. It should use the standard Kotlin suspend-lambda contract while refreshing balances exactly as before.

RefreshBalancesCoroutine extends Y4.i_2 and implements Function2. Its body, a balance refresh through WalletRepository for the view model's application, sits in an override named q. Its factory override n(Continuation, Object) builds a fresh instance for the same viewModel and stores the scope argument in the scope field. invoke casts obj2 to Continuation and obj to CoroutineScope, calls n with the continuation first, then calls q with Unit.INSTANCE. The names are unclear and the argument order is reversed from the usual one, so it is easy to misread. The sibling coroutines (LoadNetworksCoroutine, LoadActivityCoroutine, LoadPairingCoroutine, CreateConnectInvitationCoroutine, LoadIdentityEffect) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and this class should match them.

I switch the base class to SuspendLambda, rename q to invokeSuspend and n to create. create then takes the scope first and the continuation second. The easy thing to get wrong is invoke: it must pass the CoroutineScope as the first argument to create and the Continuation as the second, or the scope field gets the wrong object. The body of the refresh stays as it is. I still need to check the constructor's super call against SuspendLambda's constructor, which expects an arity as well as the continuation, since the constructor is left alone here. A test should launch the coroutine and confirm that the scope field holds the CoroutineScope and that the refresh result reaches the view model as before.